VideoSufaceView and BgImageView each carry their own copy of the same aspect-ratio logic. In onDraw, each one shrinks its layout params once per setAspectRatio call so that the cropped width/height ratio fits inside its current size. The two copies can drift apart, and any fix has to be made twice. The behaviour should live in one shared place, and both views should keep resizing exactly as they do now.

Today VideoSufaceView keeps an isChanageLayout flag and a ratio field. setAspectRatio stores the ratio and clears the flag. On the first onDraw after that, if the ratio is positive, it reads getWidth() and getHeight(). If w / ratio > h it narrows the width to h * ratio; otherwise it lowers the height to w / ratio. It then writes the result into the ViewGroup.LayoutParams and sets the flag. BgImageView does the same. There is already a package-private AspectHandler that holds a ratio and exposes chanageLayout(View), with the same branching on view.getWidth() and view.getHeight(). So rather than pull out another helper or a common base class (the two views extend RelativeLayout and ImageView, so a base class is not really possible), I delegate to it.

VideoSufaceView gets a final AspectHandler field. setAspectRatio forwards to aspectHandler.setAspectRatio, and onDraw calls aspectHandler.chanageLayout(this) before super.onDraw. The ViewGroup import is no longer needed. BgImageView gets the same treatment and keeps its invalidate(). The explanatory comments and the worked example move into AspectHandler, and its class doc should stop naming the two views. Edge cases stay the same: a ratio of 0 or less does nothing, and the resize happens once per setAspectRatio. A test should pin down that a 1000x1000 view with ratio 0.5 ends with width 500 and height 1000, that a second draw does not shrink it again, and that a new setAspectRatio allows one more resize.